The list-marker and block-node subclasses use different names for the same things they get from their base classes. In one class the marker is `getMarkerText`, in another `getFence`, in another `getOpenDelimiter`. The same goes for `getIndentLength` versus `getIndent`, and for `typeCode` versus `getBlockType` versus `getKind`, and so on. Because of this, nobody can read or change one node type and know what the matching hook is called in the next one. I want the numbered list marker to use the same vocabulary as the other node types, with no change in behaviour. Which markers are accepted or rejected, and the start number, delimiter and indent computed for them, must all stay exactly as they are.

Today `NumberedMarker.matchesAt` calls `readMarker`, then checks the marker text. The text must be at least 2 characters, the indent no more than 3, and the first character a digit. If the last character is whitespace, the delimiter position moves back one. The number part may be at most 9 digits, and the first '.' or ')' must sit right at the delimiter position. If more text follows, the marker must end in whitespace. After that it sets the number style to 3, sets the delimiter and parses the start number. `isAllowedChar` accepts digits, '.' and ')'. `getMarkerKind` adds the indent to the larger of 3 and the marker length. If the first child's type code is not 23, it also adds that child's length. `typeCode` returns 26.

The logic is fine. The problem is naming. The other node types are moving to one shared set of base hooks: `matchesAt`/`matchText`, `getMarker`, `getIndent`, `isSeparator`, `getKind`, and `getTrailingText`, `canContain` and `setAction` where they apply. The fence block and the table cell are already being aligned this way. So I rename the calls here to match: `readMarker` becomes `matchText`, `getMarkerText` becomes `getMarker`, `getIndentLength` becomes `getIndent`, `isAllowedChar` becomes `isSeparator`, and `typeCode` becomes `getKind`. I also switch the child width call from `getLength` to `getLeadingWidth`. I keep `getMarkerLength` and the numeric kind codes (23, 26) unchanged. I thought about leaving old-name aliases in the base class, but that keeps the two vocabularies alive, which is the thing I want to remove.

The risky part is that these are overrides. If `isSeparator` or `getKind` does not match the new base signature exactly, the class fails to compile. I need to check that the base class really declares these under the new names. I especially need to check that `getLeadingWidth` on the child returns what `getLength` returned before, or the computed indent will change. `isSeparator` is also an odd name for a predicate that accepts digits, so I will confirm the base scanner uses it to mean "character allowed in the marker". Every other subclass and caller of the old names has to be renamed at the same time.

Tests should fix the current behaviour in place. "1." and "1. " are accepted with start 1 and delimiter '.'. "3)" gets delimiter ')'. A single digit, a marker indented four spaces, and a 10-digit number are rejected. "1.x" followed by more text is rejected. `getKind` returns 26, and `getMarkerKind` gives the same indent with and without a kind-23 first child.